On the repair detail screen, when cancelling or modifying a repair order fails, whether from a network or server error or a response that cannot be handled, the loading indicator stays up forever and the user gets no message. Failures should close the loading indicator and show a short failure notice ("取消失败！！！" or "修改失败！！！"). Separately, tapping the update image currently does nothing and should respond.

Both the cancel and the modify requests use an async handler. The success path handles the response and sends an update broadcast. But the catch block in onSuccess is empty, and so is onFailure. The loading dialog is probably shown before the request goes out, so a failed request or an exception while handling the response leaves it on screen and says nothing. My fix is to call AppUtils.dismissLoading() and then show a toast through ToastUtil with the application context in both places. The messages are "取消失败！！！" for cancel and "修改失败！！！" for modify. I use the application context rather than the activity because the fragment may already be detached when the callback runs. I am not sure whether dismissLoading is safe when nothing is showing, so I still need to check that.

During setup, callText and goPayText get the fragment as their click listener, but updateImage never does. I register it the same way. I also need to check that onClick already has a branch for updateImage's id. A test should simulate a failed response and an exception during parsing for both operations, then confirm the loader is dismissed and the matching toast appears.